The Fawry payments container fragment is written against an older listener contract and an older base-class API, and it does not build. Its listing callback uses a beneficiary list that it is never given. It relies on a step controller cast to provider interfaces, and on step and form-id members the base class no longer offers. The container should implement the screen contract its presenter actually drives, using that presenter and the current base-class step API. The listing, transaction form, beneficiary form, summary and retry flows should behave as before, so Fawry favourites can be shown and re-shown again.

Right now the fragment implements BeneficiaryListContract.Listener. Its callbacks are showBeneficiaryListing, onBeneficiariesLoaded, returnToBeneficiaryListing and returnToTransactionForm. showBeneficiaryListing takes no arguments, yet it stores and puts into the bundle a variable called beneficiaryList that is never declared, so the method cannot compile as written. Other callbacks reach for the step controller through getStepController(). They cast it to FormTagProvider for the form-tag suffix and to BeneficiaryHolderProvider for the holder. They also call goToStep, resetStep, values() and a displayBeneficiaries on the fragment itself, and they read summaryFormId.

The root cause is that this container is bound to the wrong contract. The presenter that drives it speaks validateCarPlateInfo.Screen. Its callbacks are setRemovables, showItems, onRetry and getDynamicFormIndex, next to the setEnabled, setPropertyName and setNestedFieldValue methods the fragment already overrides. I am switching the implemented interface and renaming each callback to its counterpart, not bolting an adapter on top. An adapter would leave two vocabularies for the same flow. The listing callback now receives the ArrayList<Beneficiary> directly, which also fixes the missing variable. The fragment still caches that list in this.beneficiaries, so onRetry can show it again without reloading.

For the controller lookups I am using the presenter returned by setFloatValues() and casting it to validateCarPlateEmirate. That type probably exposes both getBeneficiaryFormSuffix and getBeneficiaryHolder, which replaces the two separate provider casts. Keeping the old provider interfaces would mean the presenter has to implement them as well. One concrete cast is simpler, but the comments must say the presenter has to be a validateCarPlateEmirate, because any other presenter makes setPropertyName and onRetry throw ClassCastException. The same reasoning moves displayBeneficiaries onto the presenter inside onBeneficiariesChanged. That method loses its @Override, since the new contract apparently has no such callback, and its holder parameter takes the getHoldAmount type that getBeneficiaryHolder probably returns. I still need to check that type against the presenter.

On the base-class side, goToStep becomes setCurrentStep and resetStep becomes setCurrentStepIndex. values() becomes proceedToForm(), and the summary reads this.beneficiaryFormIdentifier under the same "BENEFICIARY_SUMMARY"-style key "BENEFICIARY_FORM_IDENTIFIER". The ordering in onRetry and getDynamicFormIndex stays subtle. currentStep is saved first, then setCurrentStep(0) runs, and then getCurrentStep() is read again for the index reset. That reset therefore applies to step 0, not to the saved step, and I am keeping that order and its comment. The names of the older callbacks still appear in comments, so those comments have to follow the renames.

Several edge cases stay as they are. showItems finds the listing by the "BENEFICIARY_LISTING_FRAGMENT" tag, and that tag must keep matching what setRemovables sets. When the listing is not attached, the lookup is null and the new list is dropped. If onRetry runs before setRemovables has ever been called, this.beneficiaries is null and gets passed along, so it still needs a look how displayBeneficiaries handles null. The beneficiary form keeps FORM_IDENTIFIER 55 and a per-variant tag suffix.

Tests should cover the following. setRemovables puts the given list into the listing fragment's arguments and caches it. showItems reaches the attached listing and quietly ignores a missing one. setPropertyName builds its tag from the presenter's getBeneficiaryFormSuffix. setNestedFieldValue passes beneficiaryFormIdentifier rather than 55. onRetry resets to step 0 and redisplays the cached list through the presenter with its holder. getDynamicFormIndex resets the step the same way and then shows the transaction form.